Reset in the touch-controls editor does not really put a control back. After tapping it on a tab, a control the player had dragged away can keep its moved spot, while its size and offset do go back. Reset should return every control of the current tab (foot, car or air) to its default place, size and offset. The other tabs must keep their edits, and the change should stay unsaved until Save, as the toast already says. The editor's click handling also has to keep working as the layout model, preview view and logging helpers are moved to their new home.

The click listener handles reset, save and the three tab switches. For reset, it walks the layout's items, and for each item whose mode matches the active tab it clears a `customized` flag and sets `scale` to 1.0 and `offset` to 0. Then it marks the activity changed, points the preview's `tabMode` at the current mode, clears the selection and lays the preview out again. Clearing the flag does not touch the item's `x` and `y`. So the item's stored position is still the dragged one. Whether the re-layout then snaps it home depends on the fitting code, and probably it does not do so reliably.

The new item model makes the cause plain. `ControlItem` now carries `customPosition`, `customX`/`customY` and `defaultX`/`defaultY`. The comment on `customX` says the custom position is put back after every fit while `customPosition` is set. I could clear the flag and trust the next fit to recompute the centre. But that ties reset to whatever the fitting pass happens to do. Writing `x = defaultX` and `y = defaultY` straight away, together with clearing `customPosition`, makes reset correct at once. It also means `isDefault()` holds for the item as soon as reset finishes, because that method checks that `customPosition` is off and `scale` is 1. I'll keep resetting `scale` and `offset` as now.

The rest is moving onto the renamed types. The layout field becomes a `ControlsLayout` and the preview becomes a `ControlsRadarView`. These are needed in the reset branch, the air-only save branch and each tab case, where the code sets `tabMode`, clears `selected` and reaches `host`. The air-only merge calls a static `serialize(item)`, so that call moves to `ControlsLayout.serialize`. Its other calls, `directory` and `saveContent`, are assumed to carry over to the new class. That still needs a look against its full body, since only the constructor and `load()` are in front of me. Logging moves from `FormatUtils.log` to `LauncherUtils.appendLog` in the `app.launcher` package, matching the preview view, which now takes its font from `LauncherUtils` as well. I'll write it fully qualified so no import clash can come up in this file.

On edge cases, reset must only touch items whose `mode` equals the tab's mode, so foot edits survive a reset on the car tab. The air-only save path has to behave exactly as before. It reads the existing `controls.ini` when one exists and appends the serialized air items that are not excluded. On a read failure it logs and shows the storage toast without finishing. A missing file, or one without the "version 2" line, still falls back to a full save. The `keys` items start with a raw position of 0,0 and cover hotspots. Resetting them to their defaults should be harmless as long as `defaultX`/`defaultY` were filled in when the layout was fitted, and I want to confirm that the fitting code sets those for every item.

Nothing in the save branch changes except the type and logging names. The success toast still goes out and the changed state is still cleared before finish, so the activity does not think edits are pending.

A test should drag a foot control and change its scale and offset, then press reset on the foot tab. After that the item's `x` and `y` should equal its defaults, `customPosition` should be false, `scale` 1 and `offset` 0, and `isDefault()` should be true. A car control moved beforehand should keep its position. A second test should make an air-only edit on top of an existing version-2 file and check that the saved file keeps the foot and car lines and gains the serialized air lines, with no excluded air items in it.